The nearby-ads list and the nearby notification count ads that lie beyond the configured DISTANCE, because distances are rounded to whole kilometres first. An ad 1.4 km away counts inside a 1 km limit. Only ads truly within the limit, limit included, should count, and both places should agree.

In Nearby, each ad's distance comes from Location.distanceBetween in metres. It is divided by 1000 and passed through Math.round before the `<= distanceKm` check, so anything that rounds down slips in. The class comment says this rounding copies how MOGEOService counts, and that service does the same thing: it rounds `golbalDistance` before setDistanceKM. Fixing only the list would make it disagree with the notification, so I drop the rounding in both places. Nearby then compares the raw kilometre value, and the service stores the unrounded distance. I keep `<=` so an ad exactly at the limit still counts.

There is a catch in MOGEOService. Its comment relies on Math.round turning the NaN from Math.acos into 0. When an ad sits at the device's own position, floating-point error can push the cosine just above 1. Without rounding, that NaN would become the stored distance. Clamping the acos input with Math.min(dist, 1) gives 0 instead. Tests should fix the notification count for a couple of DISTANCE settings. They should check that an ad slightly past the limit is excluded, and that an ad at zero distance is still included.